In the CP list, a row whose left or right SVGA URL is empty keeps playing the animation left over from whatever item was last bound to that recycled view. An item with no effect on a side should show nothing on that side, not a stale animation from a different couple.

When binding an item, the code makes one SVGAParser and, for each side, checks leftVggUrl or the right-side URL with TextUtils.isEmpty. Only when the URL is non-empty does it call decodeFromURL and update effectView or sideEffectView. An empty or null URL just skips that side. Because the binding is reused, the view keeps whatever drawable and tag the previous item set. The comment says an empty or null URL "skips that side", which is exactly the bug.

The fix is an else branch on each side that calls setImageDrawable(null) and sets tag to null on the matching view. I reset the tag as well because the parse callbacks probably compare against it to drop late results. I'm keeping the per-side try/catch for MalformedURLException unchanged, so a bad URL is still only logged and the other side still runs. I'll also reword the comment to say "clears". A test should bind an item that has both URLs, then rebind with one URL empty, and check that that side's view has no drawable and a null tag while the other side still decodes.